The card-editing screens and the mind-card screen are full of explicit casts on every `findViewById` lookup, such as `(AppCompatEditText) view.findViewById(...)`. The framework lookup already returns the type the variable expects, so these casts are noise. The IDE and lint flag them as redundant, and they make the row-building code harder to read. I want the redundant casts gone from the company, email, phone and "add more" rows and from the add-more dialog. This is a pure cleanup: every screen must look and behave exactly as it does now.

In this activity every row-building method inflates a layout, adds it to a parent `LinearLayout`, and then looks up its children. The lookups are written as `(AppCompatTextView) view.findViewById(...)` or `(AppCompatEditText) view.findViewById(...)`. This happens in the user-added company row, the email row, the add-more dialog setup, `addMoreRow` for WeChat, QQ, DingTalk and web, `addCompanyRowWithValues`, `addPostboxRowWithValue`, and the phone row. Since `findViewById` became generic, with the signature `<T extends View> T findViewById(int)`, the declared type of the target drives the inference. When the target variable or field already has the cast's type, the cast adds nothing, and the tooling warns about it.

The fix is mechanical. Wherever the cast matches the declared type of the variable or field being assigned, I drop the cast. That covers `companyNameEditText`, `companySectionEditText`, `companyPositionEditText`, `companyAddressEditText`, `emailEditText`, `phoneEditText`, `weixinEditText`, `qqEditText`, `dingdingEditText`, `webEditText`, the dialog's text views, and the local key labels, edit texts and `RelativeLayout` in the company rows. Some nearby lookups, such as `headLine`, are already written without a cast, so the cleanup also makes the file consistent.

I deliberately leave one pattern alone: `TextView sectionKeyTextView = (AppCompatTextView) view.findViewById(...)` and its siblings for position and address. There the cast is narrower than the declared type. Removing it would infer `T` as `TextView` and quietly drop the runtime check that the view really is an `AppCompatTextView`. That would be a small behavioural difference, not just syntax, so those lines keep their casts. Changing the declared type to `AppCompatTextView` would also work, but it is a separate decision and not needed here.

I also don't want to restructure anything while I'm in here. The comments in these methods describe real quirks that stay exactly as they are. The company and email fields always point at the newest user-added row. The loaded rows use locals that shadow the fields. `phoneEditText` is reassigned for loaded and added rows alike. The key listener and input type are applied before or after `setupEditText` in a type-specific order. Touching only the cast expressions keeps all of that intact.

As for correctness, the compiler still inserts a checked cast at each assignment to the inferred type, so a wrong view type would still fail at the same place as before. None of the changed lookups feed the result straight into a method argument where inference could pick `View`, so no call site changes meaning. The same cleanup should be applied to `EditorMyUserCardActivity` for its add-more dialog and `addMoreItem`, and to `MindCardActivity` for the popup's `LinearLayout` lookups. For the popup I still need to confirm that `addMorePopup.findViewById` is itself generic, since it is not the framework `View` method. Project-wide, this relies on `compileSdkVersion` being at least 26, which is probably already the case given how widely the generic form is used.

There is no new behaviour to pin down, so the main check is that the project compiles and the redundant-cast warnings for these files disappear. After that I'd do a quick manual pass. On the editor screens, add a company, email, phone and each add-more type; load an existing card and a scanned card; and confirm the key labels, input restrictions and focus tracking work unchanged. On the mind-card screen, open the popup and confirm its three entries still respond.